In ThemeUpdateHelper, the helper that shortens tab titles to their first 7 characters is named as if it handled colors. Anyone reading the label-building code is misled about what the helper does. It should be named for titles so the code reads honestly.

The private helper truncateColor returns its argument unchanged when it is empty or at most 7 characters, and otherwise returns the first 7 characters. The label-building code uses it for the normal and checked titles from iconBean, and the nearby comment already says titles go through it. Its name and parameter refer to a color, which misstates what it actually handles here. I will probably check whether any color code in the file calls it too. If it does, I would split it into two helpers rather than rename it.

This is a rename only. I change the method to truncateTitle and its parameter to title, and keep the emptiness check, the greater-than-7 comparison and the substring(0, 7) exactly as they are. I update both mLabelMap.put calls and the comment that names the helper. Because the method is private, a search of this file is enough to find every caller. Behavior does not change: a test should confirm that titles of 7 characters or fewer come through as they are, longer ones are cut to 7, and labels are stored only when both titles are present.